The battery-optimize animation view sets up its wave drawable through methods named b, c, d, e and f. From the call sites you cannot tell which one sets the colour, which one drives the fill level, or which ones tune the wave's shape and motion. That makes the animation hard to adjust or debug. The wave drawable should expose these settings under descriptive names, and this view should use them. The values passed stay the same, and the animation should look and behave exactly as it does now.

Each of the view's three constructors inflates the layout and calls waveDrawable.b with the parsed colour "#07CBA4". It then assigns the drawable as ivBatteryWave's background and calls d(10F), f(0.005F) and e(0.02F). Later, the animator's update listener takes the animated Int and calls c(value / 100F), which maps 0..100 onto 0..1F. Nothing at these call sites explains the one-letter names. The existing comments cover the point alpha and the progress mapping, but not what the drawable calls do.

Working from the drawable's implementation and from the argument types, I read the calls this way. b takes a colour, so it sets the colour. c receives the 0..1 fill fraction, so it sets progress. d's 10F looks like a pixel-scale amplitude. f's 0.005F and e's 0.02F are small per-step factors. I'm treating f as the step and e as the speed, and that pairing needs checking against how the drawable uses each field before I commit to it. So the calls become setColor, setProgress, setAmplitude, setStep and setSpeed. I'm renaming rather than adding comments beside the cryptic calls, because comments drift and the names travel with the drawable to every caller.

The three constructors repeat the same setup block. Folding them into a single init block is tempting, but that is a separate refactor. I'm keeping this change to the renames, applied identically in all three constructors so they stay consistent. Call order and arguments stay exactly as they are: colour before the background assignment, then amplitude, step and speed. Only the names change.

The drawable class itself has to carry the new method names. Any other caller of the old letters probably exists somewhere in the project and needs a search, or the build will break. Since the change is purely a rename, the main check is that everything compiles. Beyond that, a test, or at least a visual check, should confirm three things: the wave still renders in the same colour, the fill level follows the animator's 0..100 value as a 0..1 fraction, and the amplitude, step and speed values reach the same fields as before.